The request result field that carries the server status code is called `retryDelay`. Callers in ServerConnection, RequestTask and RecordTask all return or compare it as an error code, where 0 and 524288 mean success. The name misleads anyone reading or extending the code into treating it as a delay. The field should be named for what it holds, with no change in behaviour.

Every method in ServerConnection ends by returning `task.retryDelay` once the retry loop finishes. The sort-order branch checks that value against 0 and 524288 before it applies `handler.sortOrder`. RequestTask copies the same field into its `errorCode`, with a comment saying 0 and 524288 count as success, and RecordTask puts it into `status`. So the value is used as a status code everywhere, and the name `retryDelay` is simply wrong. I'm renaming the field to `errorCode` on the request type, not adding an accessor or a second field. A second name would leave the old, misleading one in place, and two fields could drift apart.

This is a plain rename, so each read site has to move with it. That means the eight sites here, plus RequestTask, RecordTask, and the files not shown that write or read the field. Whatever writes it on the request side still needs a look, so that nothing keeps assigning to the old name. The compiler will catch any stragglers. A test should check that the returned codes are unchanged, in particular that 0 and 524288 still trigger the sort-order handling and other codes do not.